When a user switches accounts, the wrong session gets ended. The session that closes is the new user's, not the one being left. Also, the comment prompt is checked before the login finishes, or right at SDK init. It should show once per completed login, after the login flow is done.

In UserSwitchCallback, for the listed loginType values, I call AccountUtils.persistAccount(userModel, false). By this point userModel is the user we just switched to, so the call ends the new user's session and clears their cached cloud extension. The outgoing account is left alone. To fix this the callback needs the user being replaced. saveUser in AccountLoginManager is where SdkFacade's user is overwritten, so I record the old value there as previousUser just before setUser. That is more reliable than trying to rebuild the old user later. It can be null if no user was set before. Whether persistAccount handles null still needs a look.

The comment prompt's checkAndShow currently runs partway through AccountLoginManager's login and also in SdkInitializer's non-intercept branch. That can fire it early, or twice. I move the single call to the end of UserSwitchCallback, after the greeting and the notice, and remove the other two. A test should check two things. First, a switch persists the previous user, not the new one. Second, checkAndShow runs exactly once per login.